The search screens keep their history-list footer and the reused search Intent in fields named `v` and `i`. Those one-letter names make the code hard to read: `v` collides with the `View v` parameter of click listeners, and `i` looks like a loop counter. Please give these fields descriptive names in the goods/shop search screen, its results screen and the vegetable search screen, so each name says what the field holds. Nothing should change for users: searches must carry the same extras, and tapping the footer must still clear the history exactly as it does now.

Right now SearchActivityHP keeps the inflated footer view in `v` and the Intent it reuses for every search in `i`. `initAutoCompleteTextView` inflates the footer, finds `tv_name` inside it and adds it to the ListView. `refresh` then either attaches a listener to the footer that clears the history, or sets that listener to null and shows the "暂无搜索记录" label. `doSearch` writes keyword, type, menuid and city into `i` and passes it to SearchActivityHP2. `onNewIntent` swaps `i` for the incoming intent and reads menuid and city from it. VegetableSearchActivity has the same structure, using slong and slat, except that its `onNewIntent` only swaps `i` and reads nothing from it. SearchActivityHP2 stores `getIntent()` in `i` and hands it back when its search box is tapped.

The names are the whole problem. The anonymous `OnClickListener` attached to the footer takes a parameter `View v`, which hides the field of the same name. A reader has to stop and work out which `v` is meant. I'm renaming `v` to `footer` and `i` to `intent` in all three classes. That is better than only renaming the listener parameter, because `v` would still say nothing about what the field holds. And `intent` reads naturally next to `getIntent()`.

One spot needs care. `onNewIntent(Intent intent)` has a parameter with the same name as the new field, so a bare `intent = intent` would assign the parameter to itself and leave the field unchanged. It has to become `this.intent = intent`. In SearchActivityHP the `getStringExtra` calls after it still read from the parameter, which is now the same object as the field, so they behave as before. In SearchActivityHP2 the click handler refers to `intent` inside an anonymous class whose only parameter is `View v`, so it still resolves to the outer field. I also have to catch every use: `addFooterView`, both `setOnClickListener` calls, `tv_name`'s lookup, and each `putExtra` and `goTo`. Other classes may use the same `v`/`i` pattern; that is probably worth checking separately.

Behaviour should stay exactly the same, so a test should pin that down. After `onNewIntent`, the next search must send the Intent that was received, which catches a missed `this.`. Tapping the footer must clear the history when entries exist and do nothing when there are none. And going from SearchActivityHP2 back to the search screen must pass along the Intent it received.